When a page in the in-app browser asks for the user's location, the browser grants it straight away and never asks the user. Users should be shown a prompt naming the site that wants their location and be able to allow or refuse. Dismissing the prompt should count as a refusal. Location access should require the user's consent.

Right now `BrowserWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user involvement, so every origin gets location access. The third argument is false, so nothing is retained. The fix is to make the callback depend on an explicit user choice. The simplest way is an `AlertDialog` from the support v7 library, built on `BrowserActivity.this` since the client is an inner class. It shows "<origin> wants to use your location.", with OK calling `invoke(origin, true, false)` and Cancel calling `invoke(origin, false, false)`. I keep retain false in both cases so a choice doesn't stick beyond what it does today.

The edge case that matters is dismissal by back press or touching outside the dialog. Without an `OnCancelListener` the callback would never be invoked and WebView would leave the request pending. So a cancel also denies. `origin` and `callback` must become final for the anonymous listeners. I also need to import `DialogInterface` and `AlertDialog`. A test should check that each path (allow, deny, cancel) invokes the callback exactly once with the matching grant flag.